A player with another mod's angel ring in the hotbar should be able to fly, but the tick handler does not reliably grant flight in that case. Flight granted by the handler should also be tracked per player, so one player's state never switches another's flight on or off.

In PlayerTickHandler, the "flight activated" branch runs when the player is not in water and chkFlag is true. It only sets the fly speed and never sets allowFlying (field_75101_c). So unless something else has already allowed flight, the player still can't fly. The branch also sets flightSwitcher, a single boolean shared by every player the handler sees. That means one player's grant can lead the revoke branch to strip flight from a different player, and one player's revoke can clear the mark for another.

My fix is for the grant branch to set allowFlying itself. I'll also turn flightSwitcher into a set of players built on a WeakHashMap, so players who leave don't linger. Grant adds the player, the "flight disabled" branch and revoke remove them, and revoke checks contains(entityplayer). Saving the mark on the player's own data would also work, but it is more machinery than in-memory handler state needs. Detection probably matches the item's unlocalized name, so the test places a plain Item named "angelRing" in hotbar slot 5 right after flight was revoked. After one tick it asserts that allowFlying is true.